The shared Jackson mapper lives in the api.errors package as JsonMapperHolder, so data-layer classes such as the reminder provider and RichText depend on the error-handling package just to serialize. Callers should get the mapper from the mocha data package instead, keeping serialization behavior unchanged.

Right now ActivityReminderProvider serializes platformActionGroups with JsonMapperHolder.mapper.writeValueAsString and rethrows an IOException unchecked, because ContentValues callers cannot handle it. Besides ApiException2, it imports api.errors to reach that static mapper, and RichText in com.salesforce.mocha.data has the same dependency. The mocha data package now holds the feed model classes, FeedItem and FeedItemRow, which are read through Jackson, so it is the natural home for the mapper. I'm pointing callers at Mapper.mapper in com.salesforce.mocha.data rather than keeping a holder in the errors package that data code reaches into.

This is a reference swap only. The try/catch, the IOException handling and the resulting JSON string stay as they are. I still need to check whether other callers use JsonMapperHolder and whether Mapper is configured the same way, for example whether it ignores unknown properties. A test should serialize platformActionGroups and a RichText and confirm the JSON matches what the old mapper produced.